Under Robolectric, the test app host points the cloud and broker at the test server, but avatar images are still fetched from the real public image service. Tests should keep avatar downloads inside the controlled test environment, so they stay deterministic and need no outside network.

Right now AppHost writes the cloud endpoint, broker host and broker port into the default shared preferences before each test. It then marks the network as connected over Wi-Fi. Gravatar builds its download URL from a hard-coded public host, so any test that renders an avatar reaches out to the internet. Gravatar is gaining a preference key, ENDPOINT_KEY. It reads that key from the default preferences and falls back to the public host when the key is absent. Production behaviour therefore stays the same unless someone sets it.

On the test side I only need one extra putString in the same editor chain. It should use the constant rather than the literal, and it should be committed together with the other keys. I'm pointing it at cloud().endpoint(). That is where the test server already listens, so it probably needs to answer or 404 on /avatar/ paths. Returning 404 is fine, because the request passes d=404 and treats a missing image as absent. A test should check that the key holds the cloud endpoint after setup. It should also check that an avatar request reaches the test server.